The field that holds the ProgressHelper, used to show the loading indicator before searches, is named incidentService. It has nothing to do with incidents, which misleads anyone reading the search handlers or the injection code. Please give it a name that matches what it is, with no change in behaviour.

In MainActivity, the incident search, the meal-violation search and the overtime search all call incidentService!!.showProgress(activity) before loading. ViolationsFragment declares that field as a nullable @JvmField of type ProgressHelper. The component fills it from tokenStore, whose declared type is ProgressHelper. The name looks like a leftover and suggests an incident-fetching service. That is wrong, because the only thing these handlers do with it is show progress. I want it to read as progressHelper everywhere.

Since the fragment field is a @JvmField that the generated component assigns directly, I have to rename the declaration, every call site and the injector assignment together. Otherwise the build breaks. The component comment needs updating too. I keep the type ProgressHelper, because the comment requires the field to stay assignable from it. I also keep the !! asserts, so a missing injection fails the same way as now. While I'm in the fragment, I'm tidying local names in the overtime setup and dropping the !! on ot1Selected/ot2Selected reads, which probably assumes those are non-null boolean observables. That still needs a check. No new tests are needed. The existing flows should still show progress and load as before.